The WeChat moments post test taps its controls by calling performClick directly on views: the avatar, name and time fields, the photo slots, the editor dialog's close button and the compose button. A direct performClick fires even when the view is hidden, zero-sized or covered, so the test can pass on a screen that a real user could not operate. Every tap in this test should act the way a user's tap does, succeeding only on a view that is actually shown. This should match how the project's other screen tests already tap.

In this test a series of views are found through findViewById, and performClick is called on each. That covers the avatar, the add-avatar button in the AvatarFragment page, the name and time text views, the first child of the rv_photo RecyclerView (the add slot), the iv_photo views inside the photo editor's grid, the compose button, and the iv_close button in the fragment tagged "editElementDialog". performClick skips every check a user's tap would meet. It does not look at visibility, size, an ancestor being gone, or a dialog sitting on top. So the test can report that the post flow works even when, for example, the editor dialog never laid out its close button.

The project already has a shared helper, Screens.tapShown in com.syriRa.VCore.activity, and other screen tests use it to tap a view the way a user sees it. I am moving this test onto that helper, as I am doing for the editor, music-search and picture-book tests. A private check written only for this test would drift from the shared one. tapShown is declared to throw Exception, so I import it statically and add "throws Exception" to the private close helper. The test methods that call close probably throw already, because they use choose and waitFor, but I still need to check that.

The simplest option is to wrap each view in Screens.shown and keep performClick. I am not taking it. tapShown is meant to be the single entry point for a tap, and the editor test is also swapping the shown-then-performClick form for tapShown. Using it in both places means a future change to how taps are delivered reaches every test at once.

There are edge cases. The RecyclerView children are reached through getChildAt. If the grid has not laid out, getChildAt returns null and the tap fails. That is acceptable, since a missing slot is a real failure. The dialog's close button lives inside a fragment view, and it must be attached and shown once the fragment is found, or tapShown will reject it. This is the kind of hidden breakage the task wants exposed. Anything other than taps stays as it is. That includes setText on the EditText fields, the choose helper, and the waitFor on the started publish activity.

In the other test classes, EditorJobsTest already had a private tapShown(MakeStoryActivity, int). It has to be renamed to tapShownOnTab so it does not clash with the static import. Its callers need updating to the new name.

What this test must pin down is unchanged: the avatar and first photo paths end up in momentsData, the editor grid shows the picked images, and tapping compose starts NewShortVideoPublishActivity. Each of those steps now passes only if the tapped view is really on screen.